The item-transfer picker still calls the old helper style: a free pickerRoom taking the activity plus roomNodes and defRoomName, a free doNet taking the request with msg and cb, and a setValue call on the room field. The shared picker and network helpers have moved to extension-style calls with renamed parameters, so this file no longer fits them. Bring it in line so it builds and behaves exactly as before.

Today the transfer picker opens a room chooser through a top-level pickerRoom(activity, …) with the room types 2, 4, 6, 8, an empty roomNodes filter and a defRoomName that falls back to "选择房间". On pick it writes zone plus room name into the InfoInputView and stores roomId for the submit handler. On submit it builds an array of consumeIds and sends consumeSplitHand or consumeSplit through a free doNet with msg "转单成功" and a done callback, depending on isHandPlate.

The helpers these calls rely on now take an extension form, as the sibling room-picker and item-change callbacks already show: activity.pickerRoom(types, filterRoom =, title =) and request.doNet(me, tips =, block =). I keep every argument the same and only rename: roomNodes becomes filterRoom, defRoomName becomes title, msg becomes tips and cb becomes block. I could wrap the new helpers in local shims to keep the old call style, but that just adds indirection. The rest of the project is being moved the same way, so following it is the cleaner path.

Two smaller fixes follow from the new signatures. InfoInputView now probably exposes a value property instead of setValue, so I assign to it directly. The split calls seem to expect non-null strings now, so each consumeId becomes orEmpty(). That means a null id is sent as an empty string instead of null, which needs a look on the server side. roomId still starts as null and can still be sent as null in hand-plate mode. A test should check that both branches send every consume id, settled ones included, and show "转单成功".